When login fails, the progress spinner on the login screen stays up indefinitely. This happens when the server does not answer `createToken`, or when it answers without a `result` or `custom_token`. The spinner should close and the login screen should stay open, so users are not stuck behind a dialog that never goes away.

Right now the API callback in `LoginActivity` only acts when `data` is non-null. If `data` is null, which is probably what a failed or unreachable server gives, nothing happens and `closeProgressBar()` is never reached. On the `createToken` branch, `getJSONObject("result")` and `getString("custom_token")` throw when either key is missing. The callback then ends without closing the spinner and may crash.

I'll switch to `optJSONObject` and `optString` with a null fallback. I need the null fallback because `optString` on its own returns an empty string for a missing key, and that would push "" into `firebaseAuthWithCustomToken`. If the token is null, I close the progress bar. I'll also add an `else` on the null-data check that closes the progress bar. A test should stop the server, sign out, tap the Naver login button, and then check that the dialog is dismissed and that the login activity is not finishing.